The expired-subscription test has its own private helper that walks a view tree looking for a text view showing a given string. The biometric key jobs test already keeps an almost identical search as a private method. Two copies of the same tree walk can drift apart and must be fixed twice. Tests that need "find the view showing this text" should share one helper. The end-of-trial card assertions and the header click should behave exactly as they do now.

In ExpiredSubscriptionTest, the private static `textView(View, String)` recurses through ViewGroup children. It returns the first TextView whose `getText().toString()` equals the wanted string, or null. It is used twice on the cards pager. One use asserts that the "Pro: $3.99 a month" text is present. The other clicks the view showing `end_of_trial_card_header`, then checks the title switches to `end_of_trial_title_go_premium`. BiometricKeyJobsTest has a private static `find(View, String)` that does the same walk. It compares with `text.contentEquals(getText())` and returns a plain View.

Instead of moving the walk into a new shared utility, I'll make `find` public and give it a short doc comment: it returns the first text view showing the text, or null when there is none. Then I'll delete `textView` and call `BiometricKeyJobsTest.find` from both places. This is the smallest step and keeps a single copy. A test class calling into another test class is a bit unusual, and a neutral helper might be tidier later. For two callers, though, this is enough.

The differences between the two helpers don't affect these callers. `assertNotNull` takes any object, and `performClick` lives on View, so the wider return type costs nothing. `contentEquals` on the CharSequence matches what `equals` on the `toString()` result did, and both stop at the first hit in the same depth-first order. The class still uses TextView elsewhere, probably in `titleOf`, so its import probably still needs to stay; that is worth a quick check. The existing test should keep pinning both the price text on the second card and the header click that changes the title.